The screen identifiers used for menu and game-flow navigation have names that do not match what the screens are. The settings screen is called SCREEN_STAGE, the sound panel SCREEN_OPTIONS, the pause menu SCREEN_MAIN, the quit question SCREEN_ALT, the results screen SCREEN_PLAY, and so on. Anyone reading the key handling or writing emulator tests has to work out which screen each constant really is, and the misleading names invite wrong transitions. Each screen id should be named after the screen the player actually sees. The numeric ids and all navigation behaviour must stay exactly as they are.

The key handler in ScreenPainter switches GameState.currentScreen between byte constants defined in GameState, and most of those names say nothing true about the screen. When the player dies, the handler sets SCREEN_START, but that screen is the game-over menu. A finished game or a cleared stage goes to SCREEN_PLAY, which is the results screen painted by paintResults. After the results, a finished game goes to SCREEN_NEXT, which is the ending. During a level, the back key leads to SCREEN_MAIN, and its three rows open SCREEN_OPTIONS and SCREEN_ALT. Those three are the pause menu, the sound panel and the quit question. On the main menu, row r opens screen r + 5. So STAGE, CONFIRM, PICK and INFO are really options, help, about and exit, and SCREEN_SELECT is the language list reached from options. The comments copy the vague names too, with phrases like "the alternate screen" and "the select screen".

The fix is a rename only. I give each constant a name after its screen: RESULTS, OPTIONS, HELP, ABOUT, EXIT, LANGUAGE, SOUND, GAME_OVER, ENDING, PAUSE and QUIT. I keep every numeric value. That matters because the main menu computes selection + 5 and casts it to a byte, so the ids 5 to 9 must still follow the menu rows in order. The comment in GameState about this ordering stays correct. I also rewrite the comments in the handler so they say what the code does. The pause branch's selection 0 resumes the level and calls Level.updateTimers to shift its timers past the pause. The language list writes its choice into RenderConfig.language before menuIndex is reset. Leaving the quit question drops the level images.

One name needs care. SCREEN_OPTIONS exists today with value 11, the sound panel, and after the rename it means value 6, the settings screen. A blind search-and-replace in the wrong order would quietly send the options row to the sound panel, or the reverse. I have to move every current use of SCREEN_OPTIONS to SCREEN_SOUND first, then rename SCREEN_STAGE to SCREEN_OPTIONS. I then check each site: the pause-menu row, the settings screen's selection 0, the sound panel's return, and the paint and key switches in GameState. Each must still point at the same number as before.

I could give the paint methods screen-based names too, since names like paintTwoItemMenu, paintStatusPanel and paintAltMenu are just as unclear. I leave them alone here so this change stays a pure rename of ids that is easy to review. The paint and key-handling switch cases in GameState do have to use the new constant names. The tests that refer to these ids by name need the same update, because the old names will no longer compile. That includes MenuScreensTest, PauseTest, and probably other emulator tests that are worth a search.

Edge cases come from the shared values more than from the rename. SCREEN_LEVELS and SCREEN_PROMPT keep their names. SCREEN_LEVELS stays 3, which the prompt's "continue" value and the exit of the how-to-play pages depend on. The options branch keeps its checks without a return between the first two, so one call can still test the same selection after the screen has changed. I must not change that while editing nearby lines.

The tests should pin the behaviour in terms of the new names. Opening the options row reaches the settings screen. Fire on the sound row reaches the sound panel, and back returns to settings with menuIndex 0. The language round trip lands back on settings with the chosen language and menuIndex 1. Help, about and exit open from rows 2 to 4. In a level, back reaches the pause menu, and the sound panel and quit "no" both return to it. If any of these now lands on the wrong id, the OPTIONS mix-up is the first place to look.